The older exercise recorder in ExerciseTrackingService has no convenient way to turn a GPS fix into a stored route point. It should be able to record each fix, with its owning exercise, position and the metres from the previous fix, so the exercise's route gets saved.

RoutePoint currently offers a constructor that takes latitude, longitude and a running total distance (totalDistanceMet) for the newer recorder. The older ExerciseTrackingService works with LatLng values and per-fix distances, so it has no matching way to build a point. The DAO side is also gaining an insertRoutePoint that writes exerciseId, logTime, latitude, longitude and distance. I will add a constructor taking the exercise id, the distance from the previous fix and a LatLng, and unpack the LatLng into latitude and longitude. The service can then pass its fixes straight through instead of splitting coordinates at every call site.

The constructor leaves logTime to whatever the field's initializer gives. That should be the construction time, and I need to confirm the field really defaults to a new Date. totalDistanceMet stays unset, which fits this recorder. The first fix probably carries a distance of zero. A null LatLng would throw, so callers must not pass one. A test should check that latitude and longitude come from the LatLng and that the distance is stored as given.